Sharing the same punch card on Facebook a second time still comes back with the card as if the share had counted. The share bonus should be a one-time reward per card. A repeat share should return no updated cards, so the app never treats it as a fresh update.

Right now the backend test shares card "2" twice through PunchCardFacebookUpdateCommand with the same userPunchCardId. Both times it expects the card back with a stamp count of 2. So a repeat share is answered with the full card, and only the count shows that nothing was added. A client reading that response cannot tell a real update from a refused one. I want the second share to produce an empty card list. The first share keeps its assertion of 2 stamps, because that is the reward that should happen once.

The backend handler for the Facebook share probably has to remember which user card was already shared, and reply with no cards on a repeat. Where that state lives still needs a look. In the test I assert isEmpty on the list directly rather than going through card(...), which would presumably fail to find card "2" in an empty list. The stamping loop that follows should behave as before.